A form currently counts as complete whenever its last enabled field is filled, even if earlier enabled fields are still empty. It should count as complete only when every enabled field is filled, so an unfinished form cannot get through.

Inside `UiFormRequest`, when `uiForm` and its `items` are non-null, the check starts `isFilled` at false. It then walks the enabled items and reassigns `isFilled` from the `when (it.topic)` result on every pass. Each item overwrites the one before it, so only the last enabled item counts, and an empty earlier field is hidden by a filled later one. HEADER and TEXT items always give true, so a form that ends in a header or text item counts as filled whatever came before.

The fix is to turn the loop into an AND over all enabled items. I start at true and combine each result with `isFilled && when(...)`, which keeps the `forEach` structure and the per-topic rules as they are. A side effect is that a form with no enabled items now counts as filled, where before it stayed false. That seems reasonable, but callers should probably be checked. Short-circuiting skips the `when` once the value is false, which only matters if a branch has side effects. That still needs a look. Tests should cover an empty first field followed by a filled last one (false), all fields filled (true), a disabled empty field being ignored, and a form that ends in a HEADER or TEXT item.